Search sometimes never finishes: if the remote search comes back without usable results, listeners are never told, so the search screen waits forever. The search controller also no longer matches the current database lookup of an issue by id. Search should always report when both halves finish.

In the search controller, `remoteSearchDone` is set and `notifyResults()` is called only inside the block that handles a usable remote result. When that block is skipped, which is probably what happens when the server fails or sends nothing, the flag stays false. `notifyResults()` then never runs, even after `localSearchDone`. I am moving the flag and the `localSearchDone` check out of that block so a remote answer always marks the remote half as done, whatever its content. Skipping this for empty results would hang the screen again.

The handler also wraps `msg.obj` in a new `BillingResult` tagged `ActionSerchCompleted`. That fails if the object is already a `BillingResult`, because it gets nested. I will cast `msg.obj` directly, so whatever posts the message must send a ready `BillingResult`. I still need to check `notifyResults()` for that. The issue lookup moves to `getIssueById`. A test should show that a failed remote search still reaches the listeners once the local search is done.